The search keyboard builder in the search screen is typed against short, unclear names: the callback fields, the mutable focus states, the lazy grid and list receivers, the composable-lambda wrapper and the unit return value. Nobody reading it can tell what kind of object each field holds. It also does not line up with the rest of the search package, which is moving to the real Kotlin function and Jetpack Compose types. I want this builder to use those same standard types and entry-point name, with identical behaviour for both the grid and the column call sites.

The builder serves two call sites, picked by the `kind` field. The first constructor sets kind 0 and stores a list, a map, a `SearchFormState`, two single-argument callbacks, a `SearchViewModel` and a two-argument item action. The second sets kind 1 and puts different things into the same fields. A zero-argument action goes into `$state`, a three-argument content lambda into `$onSelect`, and two mutable states into `$onFocus` and `$owner`. The entry point `h` casts the fields back according to kind. It checks that the receiver is not null, builds keys and content types from the list, wraps the content object in a composable lambda with a fixed key, passes the list size and those pieces to the receiver's item call, and returns the unit value. Today every one of those types has a short name whose meaning is unclear, so the two branches are hard to read.

The cause is not a logic bug. The class is written against the wrong vocabulary. Its contract is that of a Kotlin one-argument function, so it should implement `kotlin.jvm.functions.Function1` and override `invoke` instead of `h`. The two-argument item action becomes `Function2`. The callbacks become `Function1`, `Function0` and `Function3`, and the states become Compose `MutableState`. The receivers become `LazyGridScope` for kind 0 and `LazyListScope` for the other kinds. The not-null check becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the return becomes `kotlin.Unit.INSTANCE`.

I want to keep the shared-field layout and the casts, not split the class in two. Splitting would be tidier, but the constructors are called from elsewhere in the search screen, and this task is about types only. The one field that needs care is `$onSelect`. Kind 0 puts a `Function1` there and kind 1 puts a `Function3`, so its declared type can only be their common supertype, `kotlin.Function`. Each branch then casts it down. `$state`, `$itemStates`, `$onFocus` and `$owner` also hold different types per kind, so they stay `Object`. A read under the other kind's cast still throws `ClassCastException`, as the class comment says, and I leave that documented behaviour alone.

The composable wrapper needs attention. The current constructor takes the content first, then `true`, then the key. `ComposableLambdaKt.composableLambdaInstance` takes the key first, then `true`, then the content. I have to reorder the arguments and keep the keys exactly: -1942245546 for the grid branch and 2039820996 for the column branch. Swapping them would change the composition identity of every item.

Some names are out of scope and keep their current form, such as the `a0.c0_2` key factory with arguments 11 and 15 and the short-named item call on the scope. That item call needs a look to confirm it still resolves once the receiver is typed as `LazyGridScope` or `LazyListScope`. The callers that build this class and the content classes it creates, `SearchResultContent` and `CategoryRowContent`, must accept the new parameter types. They are probably being moved in the same way, but I need to check their constructors. The import of `x0.a1_2` goes away and is replaced by the Compose runtime and lazy-layout imports.

A test should build each kind with small fakes and call `invoke` with a matching scope. It should check that the result is `Unit.INSTANCE` and that the item count passed equals the list size. It should also check that the lambda passed has the expected key for that branch. For kind 1 it should show that the same list reaches `CategoryRowContent` in both the first and fourth positions. A null receiver should still fail the not-null check with the `$this$LazyVerticalGrid` or `$this$LazyColumn` name.